Archive file extensions (".sar", ".ndx") are written as string literals in the fileset scan, and similar literals and magic numbers are repeated elsewhere. The names should come from one authoritative place per format, so a rename cannot leave the code in disagreement.

Today ArchiveFileset walks the directory and keeps a regular file only if its name ends in the literal ".sar". It then builds the sibling index path by taking Archive.removeFileExt(name) and appending the literal ".ndx". The file counts only if that sibling exists and is non-empty. The archive extension is already defined on Archive, and the name index extension on NameIndex, so these literals duplicate them. If either definition drifts, this scan quietly stops finding archives. I'll use Archive.FileExt and NameIndex.FILE_EXT here. That requires importing NameIndex from the idx package.

The filtering logic must not change: the endsWith test, the isFile check and the length > 0L check stay as they are. Other places carry the same kind of literal, such as the exporter's ".tdx", ".ndx" and ".vdx" labels and "indexed_event_fields.txt". They should move to their owning constants too. A test should confirm that a .sar file with an empty or missing .ndx sibling is still skipped.